The booking listener on the phone-verification screen still implements the old callback entry point, `dispatchCallback`. The shared API-listener contract now names it `dispatch`, matching other helpers such as `HealowDB` and response objects. This screen's listener should follow that contract so it compiles and routes booking results and errors exactly as before.

Today `onAppointmentBookingFromHealow` sends `onSuccess` to `dispatchCallback(121394, data)` and `onError` to `dispatchCallback(651664, errorObject)`. It overrides `dispatchCallback`, which switches on `code % (0xe859d5ef ^ RandomSource.key())`. The 5058 and 4545 branches call back into it with 232674 to finish the booking flow. The listener contract is moving to a method called `dispatch`, probably with a default body, because the new relationship and insurance-search activities pass anonymous `ApiCompleteListener`s that override only `onSuccess` and `onError`. `VerifyCodeListener` is being renamed the same way. If this class keeps its `@Override` on the old name, it will no longer compile.

I will rename the method and every call to it, including the inner re-dispatches. I will leave the codes, the modulus expression and the case bodies alone, so routing does not change. Keeping the old name as a forwarding alias is an option, but it would leave two entry points, and nothing should call the old one. Other implementers of the interface still need a look. A test should show that a success and an `ApiError` both reach the same branches as before, including the 232674 path for the error with code 6.